The sound settings screen lets people record their own clips, and a recorded clip can be tapped and confirmed as the alarm tone, yet the tone-choice dialog offers only "Default tune" and "Select from music gallery". The recorded-audio path can never be chosen, so recording a clip is a dead end. The screen should offer recorded audio as a third choice next to the other two. It should also read and write its settings through the same shared store the alarm service uses, so that the chosen tone and duration actually apply when the alarm sounds.

Today `showToneChoices` builds its single-choice list from two strings. The comment beside the click handler says outright that the `which == 2` branch is never reached. The rest of the screen already expects a third choice. Tapping a recording calls `setTonePath` with `recordingDirPath` plus the file name. The Confirm handler has a branch that writes `user_defined_audio` as the tone type along with the duration. `setupViews` also recognises `user_defined_audio` and shows only the part of the stored path after the last '/'. The whole recorded-audio flow exists, but its entry point is missing from the dialog.

The fix for the feature is to add "Select from recorded audio" as the third array entry and correct the comment. I would rather reuse the existing index-based handling than add a separate button, because `selectedOption` and `pickerType` already map directly onto dialog positions and the Confirm logic keys off `pickerType`.

The second need is plumbing. This activity talks to `AlarmPreferences`, `AdFreeChecker`, `AnalyticsHits` and a `CompatAlertDialog` wrapper. The project is moving to a single `AppPreferences` class that keeps every setting in one SharedPreferences file. The background service is switching to read `AppPreferences.getAlarmDuration` for its auto-stop delay, so this screen must write the duration through that same class or the service will probably keep seeing a stale value. The ad-free check moves to `AppSettings`, the screen-view hit moves to `HitBuilders.ScreenViewBuilder`, and the dialogs use the support `AlertDialog` directly. The theme id 2131755234 passed to the builder stays as it is. Since `Sound` extends plain `Activity`, I still need to check that this style is an AppCompat theme, or the support dialog may fail to inflate.

There is also a stray `import com.google.ads.mediation.facebook.R`, which makes `R` resolve to another library's resource class. I am dropping it so `R` refers to the app's own resources. That lets the shake animation for an empty file name be referenced as `R.anim.shake` instead of the literal 2130771984. I need to confirm that the resource exists under that name. Other literal ids such as the layout in `setContentView(2131492980)` stay untouched for now.

On edge cases, choosing index 2 with no recording selected should still hit the early return in the audio branch before any tone type is written. The branch for a changed duration alone still returns when nothing has changed. The recording counter is still stored as a string and parsed with `Integer.parseInt`, so a non-numeric value would throw as before. Because the new preferences class reads from a single file named "safety_alarm_prefs", values saved earlier through the old helper might not carry over. Whether their file and key names match needs a look. Home, Backgroundservice and any other caller of the old helpers need the same rename, and the support appcompat dependency has to be present.

A test should check that the tone dialog lists three entries. It should check that picking the third, tapping a recording and confirming stores `user_defined_audio` together with the full recording path. It should confirm that the stored duration reads back through `getAlarmDuration`, which the service uses. It should check that reopening the screen shows just the file name after the last '/'. Finally, it should check that an empty file name still plays the shake animation and sets the "Mandatory field" error without starting a recording.